The generated factory for AppInfo is wired against our local ProviderUtils helpers: it implements ProviderUtils.Factory2, holds ProviderUtils.Provider fields, and null-checks with ProviderUtils.Preconditions. Sibling factories in the DI layer are being moved onto Dagger's own internal factory, provider and precondition types, and this one should follow so the whole graph speaks one set of interfaces. AppInfoFactory should build AppInfo exactly as it does now, through SupportFactory.instance.provideChatUserInfoProvider with the same five inputs, but typed against the standard Dagger interfaces instead of the home-grown wrappers.

Right now AppInfoFactory implements ProviderUtils.Factory2<AppInfo> and keeps five ProviderUtils.Provider fields for Context, LocaleManager, UserProfileManager, CurrencyManager and StatusViewModel. The private constructor and the static create take the same five wrapper types, and createScreen passes the resolved values to SupportFactory.instance.provideChatUserInfoProvider and wraps the result in ProviderUtils.Preconditions.checkNotNull. The class comment says nothing is cached and every get() resolves all five providers afresh.

The need is consistency. NotifierFactory, OrderRequestFactory and AnalyticsFactory2 are all moving from the ProviderUtils nested types to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If AppInfoFactory stays on Factory2, anything composing it with those factories has to bridge two provider hierarchies. AnalyticsFactory2 in particular takes a provider of ChatUserInfo.AppInfo, so the two should agree on the same Provider type.

I could write an adapter that wraps a Dagger provider in a ProviderUtils.Provider, or the other way round, and leave this file alone. That keeps two abstractions alive and adds indirection for no gain. Swapping the types in place is mechanical. I import dagger.internal.Factory, Preconditions and Provider, change the implements clause, the five field types and both parameter lists, and call the Dagger checkNotNull directly. The argument order to provideChatUserInfoProvider stays as it is, and so do the five providers and their roles.

There are some edge cases. The Dagger checkNotNull still throws on a null result, so behaviour holds if provideChatUserInfoProvider returns null. The @Override get() body should keep calling each provider's get() and pass the results to createScreen. It needs a look, but probably compiles as-is, since the method names match. Every caller of AppInfoFactory.create now has to pass dagger.internal.Provider instances. The component or module wiring that builds this factory needs to be checked along with the other converted factories, as do any remaining users of ProviderUtils.Factory2 and ProviderUtils.Provider. Once nothing references them they could go, but that belongs elsewhere.

A test should build AppInfoFactory.create with five stub Dagger providers and call get() twice. It should assert that each provider is consulted on every call, since nothing is cached. It should also assert that the result comes from provideChatUserInfoProvider with arguments in context, locale, profile, currency, status order. A second case should confirm that a null result still fails with the precondition's exception rather than leaking null into the graph.